The topic community page in the main navigation (slot 30) and the standalone topic community screen are both built on a separate community controller. TopicMainController already exists in the same package. Both places should use that one topic controller, so the community behaves and loads the same wherever it appears.

Right now NavPages builds pages[30] from TopicCommunityController, passing the activity, the ux_main_frame_topic_community view and false. TopicCommunityActivity keeps its atmManager as the same type and creates it with true. It then calls setClipId, setSort and setSecondTabChannel on it before setup. TopicMainController sits in the same package and is already imported in NavPages. So the plainest fix is to construct TopicMainController in both places with the same three arguments, and to drop the now-unused import.

It still needs a look whether TopicMainController's constructor accepts (activity, view, boolean) and means the same thing by the flag. It also needs a look whether it exposes all three setters the activity uses. Its task callbacks and LinkJumper call probably need adjusting so it compiles against QueryTask.QueryCallback and LinkJumper.LinkInfo. A test should confirm that pages[30] is a TopicMainController and that the activity's clip id, sort and channel name are applied before setup.